On the speak page, when the server answers a sentences request with an empty page for the next conversation, the view model saves the empty page and then reads it back. Finding nothing stored, it fetches the same page again, and this repeats without end, hammering the API. Fetch errors are also swallowed with no trace. The wanted behaviour is that an empty page, like a failed fetch, leaves the current list as it is, and that page is requested only once. Failures should be logged, and a test should pin both cases down.

Right now SpeakViewModel.fetchSentencesPage subscribes to fetchSentences with an error handler that does nothing, so a failed request leaves no trace. On success it calls saveSentences, and saveSentences always calls loadSentences once the save completes. That is fine when the page holds sentences. The stored page is read back and replaces the list. When the server returns data as an empty array, though, loadSentences probably finds nothing stored for that page and goes back to fetching it. The result is an unbounded fetch, save, load loop against the API.

I could make loadSentences remember which pages came back empty. But the loop only starts because saving an empty list reloads at all. The smallest fix is to skip loadSentences when the saved list is empty. The old list then stays in place, which is the same outcome a failed fetch already gives. I'll also change the error handler to log the throwable through LogUtils, and correct the comments so they say errors are logged and explain why an empty page is not read back.

The existing test, newSentencesReplaceTheListAndNoneKeepIt, only covers the silent server. That server accepts the connection and closes it without answering. I want a second phase where a server actually answers conversation 103 with an empty data array. Both phases need a loopback ServerSocket with a short accept timeout and the spanishlistening.api.base property pointing at it. I'll pull that setup into a helper, apiServer, so both phases share it. The finally block still restores the base URL to the real server's, and it now wraps both phases.

The request helper has to be able to answer as well as read. It will take a body argument. When the body is null it behaves as before: it returns the first request line, or "" if nothing arrives before the timeout. Otherwise it reads the remaining header lines up to the blank line and writes back an HTTP/1.0 200 response with a JSON content type and the body in UTF-8. One edge case is getting the app to request 103 again after the silent phase. Calling previous and then next should trigger a fresh fetch, since nothing was stored for 103 on the first attempt. Another is that readLine could return null if the client hangs up mid-headers, which would throw. A well-behaved HTTP client always sends the blank line, so I'll accept that risk here.

The test should pin down three things. First, the request for conversationId=103 arrives and gets the empty answer. Second, over repeated idle checks (I'll do 25) no further request reaches the server, and each accept times out to "". Third, the list still contains the previous conversation's sentence, "¿Tienen tarta de chocolate?". Before the fix, this loop would see the page requested again and fail, which is exactly the regression I want guarded. I'll also widen the test's Javadoc to describe both keep-the-list cases and the single request.